In the team member search, a keyword that finds nobody can still leave the previous search's rows on screen. If the captain searches "Newcomer", gets a hit, then searches a name with no match, the old player row may stay visible next to the no-hit tip, which suggests a result that does not exist. A new search should show only its own results: no rows and the tip when nothing matches, and no tip when something does. We also want the invite tests to confirm that an existing member's page, opened from the invite list, offers no invite or deny buttons.

In MTTeamSearchPlayerActivity, a new search clears totalListData so the new keyword's results do not add to the old ones. It then hides llTip, closes the keyboard, and resets paging before the request. What it never does is tell the adapter that the backing list has changed. When the server returns rows, a later refresh probably redraws everything, so the gap stays hidden. When the server returns nothing, the refresh path may not touch the adapter, or may only switch the tip on. The RecyclerView then keeps drawing the rows it last bound from a list that is now empty. That fits the symptom: the tip and a stale row on screen together.

The smallest fix is to call adapter.notifyDataSetChanged() right after totalListData.clear(). The list the adapter reads and the list it displays then agree before the request goes out. I could instead notify inside the empty-result branch of the response handler. But the clear is the point where the data actually changes, so notifying there covers every outcome: empty result, error, or a slow reply. Replacing the adapter on each search would also work, but it is heavier and would lose any listener wiring the activity sets up once. The response-handling path still needs a look, to make sure it notifies after adding rows and does not depend on the old, uncleared state.

For the edge cases: a search with results after a no-hit search has to hide the tip again. llTip is set to GONE on every new search, so the tip only comes back if the response code shows it. Paging restarts at page 1 for each keyword. If a load-more is still in flight from the previous keyword when the list is cleared, it could append old rows. I will leave that alone here and note it.

In captainInvitesPlayerWithNumber, I run three searches in a row: "Newcomer", then "Tarnwick", which matches no user, then "Newcomer" again. After the no-hit search, txtv_icon must be shown with the text "Player", imgv_icon must be shown, and InstitutionSteps.withText on the recycler must find no "Zed Newcomer". That last check is what catches the missing notify. After the second "Newcomer" search, txtv_icon must no longer be shown, which proves the tip goes away once there is a hit. The test then carries on with its existing flow of tapping row 0 and inviting with number 7, so the flow also covers the row being tappable after the list has been emptied and refilled.

For captainInvitesPlayerFromTheList, I add a third user, "Cy Member", and make him a teamPlayer with number 4 through TeamSteps.member. Once the invitation has been sent and checked on the server, the driver taps btn_right and then the row at the index of "Cy Member" in the names the list shows. The top activity must be MTTeamInviteMemberDetailActivity, and neither btn_team_memberinvite nor team_deital_delete_deny may be shown. This pins that a member's detail page offers no invitation. Adding the member also changes what the invite list shows, so the existing assertions on the listed names need a check against the new user.

Both tests still end with SignedIn.assertNoCrash(). The new imports are assertFalse, assertNull and InstitutionSteps, which the test file needs for these checks.